The oral topic cell's progress bar still reads the view model's old `total` and `progress` fields. The view model now exposes its state through accessors, so this consumer needs to follow suit. The bar should keep showing completed questions out of the topic's question count.

Today, when the consumer receives a Unit, it sets the progress bar's max from `cell.getVm().total.getValue()` and then its progress from `cell.getVm().progress.getValue()`. Both are cast to Number and unboxed with `intValue`. The view model probably no longer offers these as public fields and instead exposes `getQuestionCount()` and `getCompleteCount()`. Several other consumers are being moved from field reads to getters in the same way, such as `isLogin()`, `getLivingState()` and `isShowLesson()`. I map total to the question count and progress to the complete count, because that matches what the bar is meant to show.

I keep the existing order: max first, then progress. The comment explains why: otherwise a new progress value would be clamped to an older, smaller max. A null value still throws on unboxing, and I leave that as it is. The other cells reading these values, such as the search cell, need their own look. A test should check that after an emission, max equals the question count and progress equals the complete count, including when the new progress is larger than the previous max.